Throughout the UI code, the empty starting modifier passed into composables is written as the opaque `v0.l_2.b` rather than the standard Compose `androidx.compose.ui.Modifier.Companion`. Examples are the box, spacers, overview text and button modifier in the show card, along with the player, home, search and tab screens. Anyone reading or editing these call sites has to know what that field is before the layout makes sense. Every such call site should refer to the empty modifier by its recognisable Compose name, so the code reads like ordinary Compose. Layout, padding, sizes and behaviour must stay exactly as they are now.

In the show card, `v0.l_2.b` is the base for most of the modifier chains; the gradient scrim's `fillMaxSize` chain does not start from it. It is what `ComposedModifierKt.materialize` receives for the outer box. It is the receiver for `boxScope.a(..., v0.a_2.B)`, which then gets 30 units of padding on the start, end and bottom edges. It is the input to the `c_2.f` spacers of 8, 12 and 20. It feeds the `c_2.i(..., 600)` width on the overview text and the `focus.a_2.j` call that attaches `GenreNameFunction.focusLock` to the button. Its role in all of these is the empty modifier. Elsewhere in the codebase the same field is stored in locals typed as `v0.l_2`.

The problem is purely one of readability. Nothing about `v0.l_2.b` tells a reader that it is the identity modifier. Every time someone reads a chain like `c_2.f(v0.l_2.b, 8)` they have to work out that it is really `Modifier.height(8)` on an empty start. Naming it `androidx.compose.ui.Modifier.Companion` turns each call site into something a Compose developer recognises at once.

I will replace the reference in place at each call site rather than add a local alias or a helper constant. A helper would just be one more unfamiliar name to look up. `Modifier.Companion` is already the canonical value Compose code passes for "no modifier yet", and it is a subtype of `Modifier`. That means the parameters already declared as `androidx.compose.ui.Modifier` accept it with no other change. Where a local currently holds the field, as in `PlayerButton`, the player body and the trailer banner in `HomeComponents`, I will retype the local to `androidx.compose.ui.Modifier.Companion` instead of leaving it as `v0.l_2`. Otherwise the old type name would survive in declarations even after the value changes.

The main thing to check is that the two really are the same thing. I need to confirm that `v0.l_2.b` is indeed the Compose `Modifier.Companion` singleton and not some other base modifier that carries elements. If it carried elements, swapping it would quietly drop padding, focus or semantics. I also need to make sure the retyped locals compile where they feed helpers such as `foundation.a_2.g` (the focused border) and `b_2.o` (padding 12 by 8). Those helpers should take `Modifier`, so a `Modifier.Companion` local ought to pass unchanged. The ternary in `PlayerButton` mixes the companion and a composed `Modifier`, so its result type has to stay `androidx.compose.ui.Modifier`, which it already does.

The change touches many files: `PlayerScreens`, `HomeComponents`, `ShowRows`, `SearchShowItemContent`, `TabSupport`, `SectionRowContent`, `SearchScreenSingletons` and others. Each occurrence needs the same mechanical replacement. A project-wide search for `v0.l_2` is how I make sure none are left behind. I should also check whether anything still needs `v0.l_2` as a type once the call sites no longer use it, and leave its definition alone if so. The numeric padding values, the `$default` bitmasks such as 2, 4 and 7, and the `changed` flags all stay as they are.

There is no behavioural change to test for. The useful check is that the UI renders the same as before. A screenshot or semantics test on the show card would pin this down: the title, the metadata line, the overview capped at 600 width, the spacer gaps and the focus lock on the button should all come out the same. A similar test on the player error text, padded 40, and the quality menu would do the same there. A compile of the whole module confirms that every retyped local and call site type-checks.